The screen-size helpers in the fragment base classes carry misleading names. setDefaultDisplay, setDefaultDisplay2 and setDefaultDisplay3 only read the display and return its width or height in pixels, yet they read like setters and the numbers say nothing about which dimension comes back. Callers such as the password-recovery and password-change screens size their rows from these calls, and it is easy to confuse width with height. The helpers should have names that say what they return, with every call site updated and layout behaviour left unchanged.

Today BaseFragment, PayBaseFragment and PayFragment each declare setDefaultDisplay2, which returns heightPixels, and setDefaultDisplay3, which returns widthPixels. BaseFragment and PayBaseFragment also have setDefaultDisplay, which returns Display.getWidth(). In FindPwdByPhone the rows for the current, new and confirm password, and the confirm-password edit field, all get their height from dip2px(setDefaultDisplay3() / 15). So they are sized from screen width, and that is not clear from the call. AlertPwd, BindPhone, BindEncrypted and UserInfo use the same helpers.

I rename them by what they return: getScreenHeight for the heightPixels one, getScreenWidth for the widthPixels one, and getDisplayWidth for the Display.getWidth() one. I keep that last one apart from getScreenWidth instead of merging the two. They read the width in different ways, and merging them could change values on some devices, which this rename must not do. In BaseFragment I also drop the unused screenWidth and screenHeight locals and return the metric directly, which keeps the results the same. Because these are protected methods on base classes, every subclass call site has to change together or the build breaks. In this file that means the four height calculations, which keep the same expression shape: width divided by 15, then through dip2px. The other subclasses, and the further files that change that I still need to look through, have to move to the new names too. setFontSize and setLogoFontSize stay as they are but must call the renamed helpers.

This is a pure rename, so the check is mostly a successful compile with no remaining references to the old names. A sensible assertion is that getScreenWidth returns the same widthPixels that setDefaultDisplay3 returned, so the row heights on this screen do not shift. The same holds for getScreenHeight and heightPixels, and for getDisplayWidth and Display.getWidth().